DuoWebViewFrg no longer compiles against the reorganised project. AppConfig and ApiError now live in new packages, and the popup API has settled on a single call that shows a popup in the centre of the screen. This fragment still uses the old imports and the old popup call. It should build again and show the exchange-VIP popup centred, like the app's other popups.

This fragment imports AppConfig from the root story package and ApiError from net.error. Both classes have moved, to config.AppConfig and base.http.ApiError, and the other fragments and activities are being pointed at those locations too. After a scored exchange succeeds, the fragment updates the VIP time through UserManager, calls onReceive in the page's JavaScript, and then builds an ExchangeVipPopup and calls showAt(webView). Elsewhere, popups that used show(...) or showAt(...) are moving to showInCenter with the same anchor view. So I keep passing webView as the anchor and change only the method name. That leaves the VIP update, the JS callback and the "get_free_vip"/"consume_score" event exactly as they are. Nothing else in the shown part of this file needs to change, but I still need to check whether it uses RequestFactory.getInstance(). Other files are switching to the newJsonObjectRequest/newStringRequest builders, so this one may need to follow. A test should confirm that after a successful exchange the popup appears centred over the WebView and the analytics event still fires once.